The permission request methods and the paywall effect binder factory take the launcher as `unnamed.PermissionResult`, an unclear type that does not match what fragments get from registering for an activity result. They should accept AndroidX's `ActivityResultLauncher`, so callers can pass their registered launchers directly.

Right now `HealthConnectPermissionsManager.requestPermissions`, `LocationPermissionManager.requestPermission` and the paywall `PaywallEffectBinder_Factory`/`_Impl` pair all declare their launcher parameter as `PermissionResult` from the `unnamed` package. That name is unclear and does not line up with the launcher a fragment holds after registration. I want the parameter type to be `androidx.activity.result.ActivityResultLauncher` everywhere the launcher travels. I don't want to wrap it in a new adapter type, because an adapter would just add a layer that forwards calls. In the Health Connect manager, `HealthConnectPermissionContract` stays imported. Only the launcher type changes. The request-counter logic stays as it is, and it still counts at most two dialog launches.

The edge case to check is generics. `ActivityResultLauncher` takes a type argument. Kotlin will probably reject the bare type, so the Kotlin signatures likely need the contract's input type. The Java factory can keep the raw type, but I should check that. The factory must still forward its four runtime arguments unchanged and in the same order. Tests should check that each manager launches through the launcher it is given, and that `PaywallEffectBinder_Factory_Impl.create` passes the same launcher instance to `createEffectBinder`.